The address chooser opened from a fish-news report's "wrong navigation" entry cannot be tested through the places AMap's search service returns. Its tests only reach the list's error view, so the chooser is only ever checked with the map centre as the answer. The search dialog, and picking one of the places it finds, are not covered at all. I want the test setup to answer place searches and reverse geocoding like the real service does, so the chooser's nearby-places list and its search path are both exercised. A place found by search should be shown to be what the report finally sends.

Today the chooser test builds a report from a FishNewsDetail, clicks `correct_content`, starts `ActivityChooseAddress` from the resulting intent, and waits for the camera to sit at latitude 30.5. It then admits defeat on the places list. Because AMap's search can't be reached, it waits for the `AddressListLayout`'s load-error or net-error view to be attached. It confirms with `right_text` and checks that lat 30.5, lng 114.25 and report_type 10 arrive at `v2/activity-report/created`. The neighbouring map tests do something similar. They hand-build `RegeocodeResult` objects and push them into `onRegeocodeSearched`, because nothing in the test setup can answer a search.

The root need is that the search service, both reverse geocoding and keyword POI search, has to answer in tests. Otherwise the real user paths stay unexercised. Once it answers, hand-injecting geocoder results is wrong. It skips the code that issues the query and tests a shape of data the service may never produce. So the other map tests should also let the map stop, or the location client report a fix, and then wait for the service's answer through the normal flow. I'll probably need to adjust their expected strings to whatever the fake names a place. For the Hangzhou post that looks like just the city, and for Wuhan something like "湖北省武汉市 30.5000,114.3000". I need to check what the fake actually builds before settling those expectations.

For this test I want two scenarios sharing setup, so I'll split the flow into an `openChooser` step and a `confirmAndSend` step that returns the recorded request. The first scenario keeps the old assertions but now waits for a real list row, "地点 1", instead of the error view. With no row picked, the centre must still be what gets sent. That pins down that listing places doesn't silently change the default choice.

The second scenario taps `bottom_layout` to open the search dialog and waits for the fragment tagged "SearchAddressDialog". It types "西湖" into `dialog_search_et` and waits for "西湖 2(北京市)". Tapping that row should move the map and relist nearby places. It then waits for "北京市地点 1", taps it, and confirms. The assertions check lat near 39.9 and lng near 116.43 within 0.05 rather than exact strings. The fake's point for a picked POI may not match a tidy decimal, and the string form of the double isn't what matters. What matters is that the Beijing place, not the Wuhan start, reaches the report.

I'll switch the raw `performClick` calls to a tap helper in the test support, together with helpers that find a view by its text and the clickable row containing it. The intent is that clicks pass through the looper the way real input does, so queued work such as the map move after a search pick actually runs. If those helpers don't exist yet in `StartSupport`, they go in alongside the fake search.

Edge cases to keep in mind: the dialog's search is probably debounced or async, hence waiting on the result text rather than asserting right away. The map's relisting after a pick is asynchronous too, so I wait for the Beijing row before tapping it. The chooser must also still finish after confirming, and the report label must still read "已选择定位" before sending. Both stay asserted inside `confirmAndSend`.